The ticket screen opened from the drawer's ticket entry is meant to read an e-ticket card over NFC, but it only draws the drawer and the logo. Holding a card to the phone while the screen is open does nothing. It should pick up the card, show that it is being read, and then list the card, each ticket on it and any read errors in German, the same as the rest of the app. Phones without NFC must still open the screen without crashing. Today the screen promises a feature it does not provide.

Today `TicketReadActivity` sets up the drawer, the navigation view and a custom action bar view with the logo in `onCreate`, and nothing else. Its class comment says it reads an e-ticket card over NFC, but it never asks for tags, never reacts to one and has no views for showing anything. The card-reading code (`CardReader`, which turns a `Tag` into a `CardReadResult` with a list of entries and `elapsedMillis`) and the formatters (`TicketStatusView`, `TicketFormatter`, `CardNumberView`) are already there. What is missing is the wiring between NFC, the reader and the screen.

Tags should reach this screen only while it is in front, so I use foreground dispatch rather than a manifest intent filter for TECH_DISCOVERED. A manifest filter would launch the app whenever any card is held near the phone. I enable dispatch in `onResume` and disable it in `onPause`. The PendingIntent points back at this activity with FLAG_ACTIVITY_SINGLE_TOP, so the tag arrives in `onNewIntent` instead of creating a second screen. It has to be FLAG_MUTABLE, because the NFC service fills the tag extra into the intent. I pass null filters and tech lists so that any tag is delivered, and the reader decides what it is. Reader mode would also work, but foreground dispatch keeps to the usual intent flow, and Robolectric's ShadowNfcAdapter can drive it in a test.

`NfcAdapter.getDefaultAdapter` returns null on a device without NFC, so every use of the adapter is guarded and the screen simply never receives a tag. In `onNewIntent` an intent without EXTRA_TAG is ignored. Reading the card is blocking IsoDep I/O and a database lookup through `TicketDatabase.getInstance(context)`, so it runs on a plain background thread. The status first says "Karte wird gelesen …", and the result is handed back with `runOnUiThread`, which stores it and renders it.

Rendering clears the `entryList` container and adds one TextView per entry. A `TicketRecord` is the card: its number, summary and validity range with its validity text. A `TicketInfo` is a ticket: product name and detail, validity period, items, count, price and status. A `CardNumber` is a read error, labelled with its `getStep()` and followed by the card number. The formatter getters can probably return null for fields a ticket lacks, so each line goes through a small helper that skips null lines. Each block is trimmed so that no trailing newline is left. The status line first shows "Karte gelesen (%d ms)", formatted with Locale.GERMANY.

The layout needs a `textStatus` TextView and an `entryList` LinearLayout. I still have to check that those ids exist in the activity's layout or add them. The `Product` lookups also move to the renamed database accessors (`getProductName`, `getHintShort`, `getPriceLevelField2`), so the ticket texts the formatter builds come from the right fields.

A Robolectric test should open the screen with NFC hardware and the NFC system feature reported as present, then take the PendingIntent the screen registered. Sending it an emulated tag from a card image and passing the started intent to `newIntent` mimics holding the card to the phone. The test then idles the main looper until the status starts with "Karte gelesen". For the e-ticket image it should pin four entries: the card first, with its formatted number, "OK" and its validity; then the tickets, with the Deutschlandticket as a date range ending "Gültig" and an expired ticket showing times and "Abgelaufen". The unused slot must not appear. Reader tests for unknown cards, tags without IsoDep and slots that answer an error sit alongside, together with formatter tests for the validity and status texts.